When the activity is destroyed while the network-error dialog is still on screen, the dialog is never dismissed. Its dismiss listener therefore never resets the shared "dialog showing" flag, and later network errors may fail to show any dialog. Destroying the activity should close the open net dialog and clear that flag.

Right now the network-error path builds a Dialog, attaches a DialogShowingResetListener as its dismiss listener, and shows it. No reference to it is kept. In onDestroy the activity calls super.onDestroy, cancels the pending retry through cancelRetry and tears down its widgets. If the activity goes away while the alert is up, nothing dismisses it, so the listener never runs and the shared flag probably stays set. The window may also leak.

I'll keep a field holding the last shown alert. In onDestroy, after cancelRetry, I'll dismiss it if it is non-null and isShowing. Dismissing, rather than resetting the flag by hand, sends the reset through the listener that already exists, so there is one path that clears the flag. The isShowing check covers a dialog the user already closed. A test should destroy the activity with the dialog open, then check that the flag is cleared and that a later error shows a dialog again.